Two problems in the analysis creator need regression coverage. The filter text fields hook a mouse handler into the global AWT toolkit. When the creator window is disposed, those handlers must be removed, or every opened window leaks listeners. Pressing "Aggiungi" must also show the configuration choice dialog already laid out, not invalid. The tests should catch either problem if it comes back.

The existing test clicks `btnAggiungi` on the EDT and then looks up the `CreateConfiguration` window. It never checks what state that window is in when it appears. I want an assertion in the same EDT task, straight after `doClick()`. It checks that some window returned by `Window.getWindows()` is showing, is valid and contains a `CreateConfiguration`. Doing it in the same task means nothing later on the EDT can validate the dialog before the check runs, so it truly pins "laid out as it opens". This probably depends on the dialog being non-modal, because a modal one would block `doClick()`. I still need to check that.

For the leak, `FormTextField` registers a toolkit-wide listener whose class is named `FrmTxtFldTargetedMouseHandler`. The toolkit returns these wrapped in `AWTEventListenerProxy`, so I unwrap each one and match on the simple class name rather than the exact instance. I count the handlers on the EDT before creating the creator. I assert the count goes up once the creator is shown, which proves the probe sees them. Then I dispose the frame on the EDT and assert the count is back to the baseline. Comparing against a baseline, not zero, keeps the test independent of handlers left behind by other tests in the same JVM. Whether the production code already removes the handler on dispose still needs a look; if it doesn't, this test will show it.